When the user leaves the midnight countdown screen, for example by pressing back, the countdown keeps running anyway. At midnight it still reopens the insult screen, even though the user already walked away. Leaving the countdown early should stop it, so nothing pops up later.

Right now onCreate in WaitActivity builds the CountDownTimer as a local variable and starts it. Nothing ever holds onto it, so once the activity is destroyed the timer keeps ticking. When it finishes, it sets the text to "Ready!" and starts MainActivity. That is exactly the unwanted reopen after the user has left. The simplest fix is to promote counter to a field and cancel it in onDestroy, before calling super. I am choosing onDestroy rather than onPause or onStop. Cancelling there would kill the countdown whenever the screen is merely backgrounded, and the existing comment says the display is driven by per-tick decrements of the fields. Restarting on resume would then need extra bookkeeping.

In the tests, I'll pull the midnight-offset setup out into a helper that takes the number of seconds left. Then a new test can open the screen 3 seconds before midnight, press back, destroy the activity, and idle the main looper past midnight. It should assert that no next activity was started. The existing countdown test must still pass once it uses the helper.